The preference getters in the Application class each read a value into a local variable and then return that variable on the next line. This adds clutter without purpose. The int, boolean and String getters should return the looked-up value directly, and their behaviour and defaults must not change.

Each of the three getters gets the "x" shared preferences in private mode from App.instance's application context. It stores that in the prefs field and then calls getInt, getBoolean or getString with defaults of 0, false and "". The result goes into a temporary named value, which is returned right away. That temporary is redundant and is the kind of thing static analysis flags. I am only tidying up here. No behaviour is wrong.

I will make each method return the prefs call directly. I am not restructuring the methods, and I am leaving the repeated getSharedPreferences assignment and the prefs field alone, because changing those would widen the scope beyond removing the temporary. The defaults and key handling stay identical, so callers see no difference. No other code needs to change. If there is a test, it should confirm that each getter still returns 0, false or an empty string for a missing key and returns the stored value otherwise.